The contact view model imports scratch-core helpers under unclear short names such as b_2, g_2, l, n and t. Readers can't tell what these classes do without opening them. These references should point to the descriptively named scratch-core types, matching the rest of the app.

This view model currently pulls in com.dralanor.scratch.core.b_2 and g_2, plus observable.l, n and t. Across the app the same scratch-core classes are now used under readable names. Collection checks go through CollectionUtils (isNullOrEmpty, isNotEmpty), string helpers through StringUtils, subscription handlers through ParentedHandler, and subscription holders through TaskQueue. So I am mapping b_2 to CollectionUtils, g_2 to StringUtils, l to ParentedHandler and t to TaskQueue, which is the pairing the sibling files use. The one new mapping here is n to PairObservable, and I should check that it really is the paired-value observable this class uses.

Changing the imports alone won't compile. Every call site in the body that uses the old method names also needs renaming. Handler overrides of a(...) become deliverTo(...), and subscription calls b(...) or c(...) become subscribe(...), following the neighbouring view models. Visibility must match too: deliverTo is protected in the participants presenter, where the old a was public. Behaviour should stay identical, so I don't expect a new test. A clean build plus the existing contact view model tests should show nothing moved.